The API-level checks in the swipe settings screen compare Build.VERSION.SDK_INT against bare numbers such as 16 and 20. Related code elsewhere passes a raw 0 as a SharedPreferences mode and checks against a literal 33. Readers have to look up what each number means, and lint flags these spots. They should read as named Android versions, with no change in behavior.

In SwipeSettingTab there are two kinds of version gate. The background-color branch picks setBackground when SDK_INT is at least 16 and otherwise falls back to the deprecated setBackgroundDrawable. It appears twice, once where the view is first set up and once in the color-pick handler. A third gate adds padding and spacing to the GridView only from API 20. The comments already explain the numbers, but the literals are still opaque. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and KITKAT_WATCH for 20. Each constant has exactly the old value and the comparisons stay >=, so every device takes the same branch as before. I'm not converting to SDK_INT checks through a helper or dropping the old-API fallback, because that could change behavior depending on minSdk, and the goal here is readability only.

The same cleanup belongs in SimpleGreenIME: the receiver registration should check against TIRAMISU, and getSharedPreferences should be given MODE_PRIVATE instead of 0. Other raw-number checks in the project probably need the same treatment and still need a look. No new logic is added, so a test only has to confirm the build compiles and that behavior on devices on either side of each threshold is unchanged.